Several names in the main game window class are misspelled or misleading, which makes the code harder to read and to search. The browse-image action field carries a typo ("Acction"), the lair action class repeats "Action" twice, the exit-to-main-menu field starts with a capital like a type, the monster dialog label is called a panel, and a few locals and the unloader field have cryptic names. I want these renamed to clear, conventional names. Game behaviour and button captions must stay exactly the same, and the existing tests must keep passing.

The window class builds the whole Swing interface and keeps its actions, labels and bars as fields. Some of these names are wrong in small but annoying ways. `browseImageAcction` has a doubled "c". `ExitToMainMenu` is an instance field written in type case and gives no hint that it holds an Action. The inner class `MoveLairActionAction` doubles its suffix, while its siblings `MoveShopAction` and `MoveDungeonAction` do not. `lblMonsterDialogPanel` is a JLabel placed inside `dialogPanel`, so the "Panel" suffix invites confusion with the container itself. The field `ul` holds an `Unloader`. The locals `lblTitlehere` (really the logo) and `btnExitPanelutton` (a garbled game-over exit button) are leftovers that read like accidents.

The need is purely about readability. I'll rename each one so it follows the pattern its neighbours already use. That gives `browseImageAction`, `exitToMainMenuAction`, `MoveLairAction`, `lblMonsterDialogLabel` (matching `lblPlayerDialogLabel`), `unloader`, `lblLogo` and `btnGameOverExit`. I'll also update the comment in the browse action that mentions `ul.unload()`, so it doesn't go stale.

I considered a broader cleanup, for example collapsing the repeated `setText("")` followed by `setText(ge.enemyDialog)` pairs on the monster label. I'll leave that alone here. Mixing behaviour-adjacent edits into a rename makes it much harder to review. These pairs show up in many combat branches, and I only want to touch their identifier. The same goes for the placeholder "Some short description" in `MoveLairAction`. What users see is the `NAME` value passed to `putValue`, and that stays "Lair", so no caption changes.

The main hazard is anything that refers to these names as strings rather than symbols. The compiler will catch every in-file use, but reflection will not. The fight tests look up fields by name through helpers like `text("lblMonsterDialogPanel")` and `Play.<JLabel>field(...)`. Those string literals have to become "lblMonsterDialogLabel", or the tests will fail at runtime rather than at compile time. I still need to search the test sources for "ul", "ExitToMainMenu" and "browseImageAcction" passed as strings, in case some other test reaches those fields by name. Renaming the local variables is safe, because locals aren't reachable that way. Renaming the private inner class only matters if something builds it reflectively, which seems unlikely. I'll confirm it with a quick search.

There is one more edge case. Buttons are found in tests by their caption, for example `click("Attack")`, `click("Flee")` and `find(..., "Buff")`. Captions come from the actions' `NAME` values and the `JButton` constructor strings, and none of those change. So button lookup should be unaffected. The "Exit" caption on the game-over button stays the same too, though its action overrides the text anyway.

For verification, the existing fight tests are the right guard. They should check that after an attack the monster dialog label, reached under its new field name, holds either the damage message or the full-block message. They should check that it is non-empty after a stealth buff reveals the dialog panel, and that it starts with the enemy's damage text in the Oculusor fight. If those pass with the updated field name, the label is still wired into the dialog panel and updated by the combat handlers. Running the full suite should also catch any leftover string reference to the other renamed fields.